The draft list thumbnails load through a thin image-loading wrapper (ImageLoaders, CacheStrategy, ImageLoadOptions, ImageTransitions) that we want to drop. Thumbnails should still load from the draft's media path, centre-cropped and disk-cached, with the square placeholder and a fade-in, without depending on that wrapper.

In DraftListAdapter's bind step, each draft thumbnail is built from draft.draftDir and draft.displayMedia. It goes through ImageLoaders.with(ll.context), gets centreCrop, disk caching via CacheStrategy.DEFAULT, the ic_placeholder_square placeholder, ImageLoadOptions.defaultOptions() and ImageTransitions.defaultTransition(), and is loaded into image. The wrapper is being retired, so I call Glide directly with the same chain. The wrapper's method names already match Glide's builder (load, centerCrop, diskCacheStrategy, placeholder, apply, transition, into), so I only have to map the constants. DiskCacheStrategy.AUTOMATIC stands in for DEFAULT, a plain RequestOptions() for the default options, and DrawableTransitionOptions.withCrossFade() for the default transition. I am assuming that is what the wrapper's defaults amounted to, and I still need to check that.

The imports move to Glide's DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. I also need to drop the old wrapper imports and find other callers of the wrapper before removing it. It is probably a good idea to confirm that Glide is a declared dependency of this module. A test should pin down that a bound item still shows the placeholder first and then the centre-cropped image from the draft's path.